MerchantInfoActivity's field that receives the AppConfig is being renamed from appEnvironment to cacheManager. The members injector still writes to appEnvironment, so it no longer matches the activity and the injection code will not compile. The injector needs to assign the AppConfig to the renamed field. Its documentation should name the new field too.

Right now the injector's injectMembers assigns liveRecordAdapter from merchantSource, then presenter from merchantPresenter, then appEnvironment from dataSource. The static injectDataSource writes the same appEnvironment field directly, with no null check. The class Javadoc and the injectDataSource Javadoc also name appEnvironment. Once the activity calls its field cacheManager, each of those writes points at a field that no longer exists, so the fix is to retarget every assignment and comment to cacheManager. The order of assignments and the types involved stay as they are. I keep the provider and method names (dataSource, injectDataSource) unchanged, because other generated code or callers probably refer to them, and renaming them would spread the change further than needed.

The activity's field declaration and any code that reads appEnvironment still need checking elsewhere. A test should confirm that after injection cacheManager holds the AppConfig the provider returned. It should also confirm that injectDataSource with a null instance still throws only after the provider has run.